On the shop search screen, the "choose done" button in the bottom bar and the settle button in the cart popup turn gray and show the remaining amount when the cart is under the shop's minimum order, but they can still be tapped. Tapping search a second time continues from the last page instead of starting a fresh result list, and loading more pages drops earlier results. Clearing the cart leaves spec item counts and the cached cart state behind, and the bottom button keeps its old state. The buttons should honor the minimum, searches should start cleanly, pages should accumulate, and clearing should fully reset the cart.

Today getBottomStutas and the popup setup compare Global.shop_totalprice with the parsed min_amount. Below the minimum they set a gray background and "还差 … 元" text, otherwise the normal background and "选好了". The popup's quantity-change callback does the same for both mPopSettlementTv and chooseOk. Nothing in these branches changes whether the view accepts clicks, so the gray look is only cosmetic and a user under the minimum can still go on to settle. I will pair each appearance branch with setEnabled(false) or setEnabled(true) on the same view, in all three places, so appearance and clickability cannot drift apart. I keep this in the existing branches rather than adding a guard inside the click handlers, because the state is already computed there. The comparison is strict, so a total equal to min_amount enables the button.

The search button calls requestSearch("shop/search") with whatever pageNum and isRefresh the last pull-to-refresh or load-more left behind. A new keyword can then ask for page 3 instead of page 1. The fix is to set isRefresh to true and pageNum to 1 just before the call in the search branch of onClick, so every typed search starts from page 1 and clears the list. The pull handlers keep managing the paging state for later loads.

The response handler clears items on refresh, then loops over the returned count but reassigns items to response.data.items on every pass. The effect is that items always holds only the latest page, so load-more throws away the earlier pages, and the field ends up pointing at the response's list instead of our own. Adding each element with items.add(response.data.items.get(i)) makes the loop do what it already looks like it means to do: clear on refresh, append otherwise. The adapter still gets setItems(items) and notifyDataSetChanged afterwards.

In the clear-cart handler, spec entries in Global.shop_maps are reset under product_id + "_" + spec_id. I believe the rest of the cart code keys spec products by spec index, not spec_id. If so, these puts create new zeroed keys and leave the real counts alone. I still need to confirm against the adapter and the quantity-change code before relying on it. Assuming the index form is right, I switch the key to product_id + "_" + m and update the comment's example to match. The same handler hides the count badge and zeroes the total label, but it leaves the ShopNumberCache entry for key in place and never re-evaluates the buttons. So I clear that cache entry when it exists and call getBottomStutas before dismissing the popup. That refresh only returns chooseOk to gray and disabled if Global.shop_totalprice has already been reset earlier in the handler, which is probably the case but is worth checking.

Edge cases: a min_amount of zero or less should leave the button enabled after clearing. min_amount is still parsed on every call, and I am not changing that behavior. The popup callback updates both views together, so the bottom bar cannot lag behind the popup.

Tests should pin down several things. The enabled state should hold below, at and above the minimum, in both the bottom bar and the popup. A repeat search should request page 1 and replace the list. Two load-more responses should leave both pages in the adapter. Clearing the cart should zero the spec keys in index form, remove the cache entry, and return chooseOk to its below-minimum state.